The chips layout for the good-filter item list is configured with a bare numeric orientation, so a reader cannot tell which direction the chips flow without looking up the library. The wanted outcome is a self-describing orientation setting with the same row-based chip layout as today.

In the TelderoGoodFilterItemHolder constructor I build a ChipsLayoutManager with at most 3 views per row and call setOrientation(1). That literal tells the reader nothing. Since the builder also limits views per row, the intended layout is horizontal rows of chips. I believe ChipsLayoutManager.HORIZONTAL is the library's constant for that, but I still need to confirm that its value is 1. If it is, swapping the literal for the named constant keeps the behaviour the same and makes the intent plain.

I prefer the library's own constant to a local named constant or a comment. It is tied to the library's definition and cannot drift from it. The InnerDecoration, the adapter wiring and the max-row setting stay as they are. No other file needs to change. A test, or just a visual check, should show chips still wrapping into rows of up to 3 in the filter item.